Saving a watermarked image to the gallery goes through an awkward path in SaveToGalleryUseCase. The loader object itself is handed to the IO context as if it were the block to run. I want that branch to run the watermarked image loader on the IO dispatcher and return its result to the caller unchanged, as the comment there says.

In the else branch of the use case, the params are cast to WatermarkSourceParams. The code then calls withContext(Dispatchers.IO, WatermarkedImageLoader(this, watermarkSourceParams, null)), so the loader instance stands in for the suspend block. That only works if the loader can pass as a CoroutineScope block, which is fragile and hard to read. I'm moving the loader to a plain object with a load() call: construct it from the use case and the params, then run load() inside an ordinary withContext lambda. The loader's constructor and load() signature need checking against this call.

Inside the lambda, a bare this would mean the CoroutineScope, so I have to write this@SaveToGalleryUseCase. I'm also dropping private from source, since the loader probably reads it from the use case. Any other code that calls the loader's old three-argument form needs a look. A test should pin down that the watermark mode returns exactly the loader's result and that the work runs on the IO dispatcher.